Failures in publishing a milestone track are currently swallowed. `publishMilestoneTrack` prints every exception and returns normally, so callers believe publishing succeeded when it did not. Separately, if writing the parent node's child-index attribute fails under the user agent context, the previous context is never restored. Callers should see publishing failures, and the context should always be restored.

Today `publishMilestoneTrack` runs two JPO calls inside a nested try. The inner block catches `MatrixException` and the outer block catches `Exception`, and both only call `printStackTrace`. The method declares `throws Exception` and its own comment says the caller gets no failure signal, so a failed publish looks like success. I rethrow in both catch blocks and keep the stack trace print. Because the signature already declares `Exception`, this needs no signature change. A `MatrixException` rethrown from the inner catch is caught again by the outer catch and printed a second time before it propagates. That is noisy but harmless. Callers probably assumed the method never throws, so their handling still needs a look. I also update the comment to match the new behavior.

Further down, the code calls `ContextUtil.pushContext` with the user agent and then `setAttributeValue` on `_parentNodeDO`. If that call throws, `popContext` never runs and the context stays elevated. Moving the pop into a `finally` restores the context on every path. The push stays outside the try, so a failed push is not followed by a pop. Tests should check that a JPO failure reaches the caller, and that the context is popped when the attribute write throws.